The scanner's overlay class, which draws the square frame and dims the area around it over the camera preview, should be renamed so its name fits the convention wanted in the `scanner` package. The QR scanner screen must keep showing exactly the same overlay afterwards.

Today `BarcodeScannerActivity` builds a `ZXingScannerView` whose `createViewFinderView` override returns a new `ZxingViewFinder`. That class extends `View`, implements `IViewFinder`, and sets up a mask paint of 0x80000000 and a white frame paint in its constructor. The activity imports it from `scanner`. Nothing is wrong with how it works. The only goal is the name.

I'll rename the class and its constructor to `ZxingCameraPreview`, move the source file to match, and update the import and the instantiation in the activity. The superclass, interface and paint setup stay as they are. I could keep the old name as a thin subclass alias, but it would only leave two names for one overlay, so a clean rename is better. Other references to the old name still need a look: other callers, layout XML that uses the fully qualified class name, and ProGuard rules. The check is that everything compiles and the scanner screen still draws the dimmed mask and the white square frame.